Several video fragments pick their adapter through a helper called "grid mode", yet it returns the host activity's list-view flag. When it is true they attach the list-style adapter. The naming contradicts the behavior and misleads readers. Rename so names match what is displayed, without changing behavior.

In this fragment, isGridMode() returns OrangeMainActivity.isListView when the player pref is 0 and MainStreamOrangeActivity.isGridView otherwise. When it is true, updateAdapter attaches playlistAdapter, and otherwise libraryAdapter. In LocalVideoFragment and ViralVideoFragment the same flag selects a field named listAdapter, so "grid" in the helper name is the inversion. I am renaming the helper to isListMode and fixing the comment in onCreateView that refers to it. The cast logic, the pref check and the adapter choice stay the same. The MainStreamOrangeActivity branch still reads a field called isGridView. Its meaning probably needs a separate look, and I am not touching it here.

PlaylistDetailFragment and VideoDetailFragment need their gridAdapter and listAdapter fields swapped. LocalVideoFragment and ViralVideoFragment need isGridView renamed the same way. Because this is purely a rename, any test only needs to confirm that the adapter attached for each flag value is unchanged under both player-pref values.